The gallery activity classes carry redundant constructs that make them harder to read and review. There are needless casts, such as casting a null sort order to String and casting both operands of a division to double. Share URIs are built with String.valueOf and concat where plain concatenation would do. The layout manager is set up through a throwaway local variable. We want this code, and its sibling gallery activities, cleaned up so it reads plainly and stays consistent across classes. Behaviour must not change: the same share URIs, column counts and layout managers.

In this gallery activity the MediaStore lookup passes the sort order as a cast null. The share action builds the EXTRA_STREAM URI by calling concat with String.valueOf on the path. The column calculation casts both the width and columnWidth to double before dividing. In onCreate, the switch on layoutType assigns a temporary RecyclerView.LayoutManager local and then copies it into this.layoutManager. None of this is wrong, but it is noise. The same patterns appear in the sibling gallery classes, where I am also folding string-literal concatenations, removing a dummy nullIntent variable and dropping retVal temporaries.

Each change has to keep the semantics exactly. The column check still compares against a floating-point quotient, because casting only the left operand to double promotes the division, so the rounding up still works. The comment example stays valid: 1080/3 = 360 per column. Using + instead of concat with String.valueOf gives the same text when path is non-null. It would not differ even for null, where + appends "null" and valueOf does the same. The check against "" does not rule out null at that point, since a null path also differs from "". That comparison uses !=, which compares references. I am leaving it alone because changing it would alter behaviour, and this is meant as a pure cleanup. Dropping the (String) cast on null is safe as long as the query overload resolves unambiguously, which it does for ContentResolver.query with five arguments. Assigning layoutManager directly in each switch case keeps the default case falling back to LinearLayoutManager.

Other gallery activities get the same treatment so the classes stay consistent. The remaining files probably need the same review. There is no new behaviour to test. A sanity check would confirm that the share URI string is unchanged for a sample asset path, that columnCount rounds up for a width that is not an exact multiple of columnWidth, and that layoutType 0, 1 and other values still select the same managers.